SaveVideoViewHolder listens to the video player through unclear short-named types (y_2, y_2.c_2, w_2, y_2.b_2). These should be the real media3 player types, so the holder can be registered with the player like the other player listeners in the app and stays readable.

Right now SaveVideoViewHolder implements y_2.c_2 and overrides W(y_2, y_2.b_2) and i(w_2). W only checks that the player is not null and ignores the events. i checks the error, then logs "onPlayerError:" joined with error.a() under the "SaveItemVideoViewHolder" tag. The other player listeners are moving to androidx.media3: SplashActivity implements Player.Listener, and the listener lists are typed as Player.Listener. So this holder has to move too, or it won't fit into those lists.

I'll switch the interface to Player.Listener and change the parameter types to Player and PlaybackException. I'll leave the method names W and i alone, and the events type becomes Player.b_2. Both of these still need a check that they match what the listener declares. The bodies stay the same, so any test only needs to show that error callbacks still log the same message.